Across the app, view lookups are still written in the old style, where every call to findViewById is wrapped in an explicit cast to ImageView, TextView, RelativeLayout and so on. Now that the project builds against an SDK where the lookup is generic and infers the declared type, these casts are redundant noise. They trigger lint and IDE warnings and make the status-bar and call-screen code harder to read. The casts should be dropped everywhere, including the top status bar banner helper. Behaviour must stay exactly the same.

The banner helper updates the top status bar when the passed layout's id is R.id.layoutTopStatusBar. It fetches three RelativeLayouts (statusBarWithNoMaxwell, statusBarWithNoIridium, statusBarWithMaxwellAndIridium) and toggles them as mutually exclusive views. Within whichever bar is visible, it looks up icons such as iconRegisterUser, iconIridiumStatus, iconSatSignalStrength, iconCallStatus and the iconBatteryText TextView, then sets images, text and content descriptions. Every one of those lookups carries a manual cast, like (ImageView) or (RelativeLayout).

The casts exist because findViewById used to return a plain View. Since API 26 it is declared generic, as in T extends View, so the compiler infers T from the assignment target. The casts are redundant and the tooling flags them. Nothing is broken. The aim is consistency and cleanliness, and the same cleanup is going into ContactInfoActivity, ScreenAV, PopOverAdapter and RecentLogsList, so this file should match.

I could keep the casts and suppress the warning, or cast to View and narrow later, but both keep the clutter. Relying on inference is the idiomatic form and needs no new helpers. I'm only dropping casts where the result goes straight into a typed local or final variable. Calls chained directly, such as findViewById(R.id.iconIridiumStatus).setContentDescription(...), already had no cast and stay as they are, because setContentDescription and setVisibility are View methods. I'm not folding those repeated lookups into the existing locals either. That would be a separate refactor, and this one should stay purely mechanical.

I need to check one edge case: a cast and inference fail differently when the XML view's class doesn't match. Before, a mismatch threw ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so a mismatch still throws ClassCastException at roughly the same place. A null result still assigns null, and the later setImageBitmap or setText still fails the way it did before. The runtime behaviour is effectively unchanged. What matters is that compileSdkVersion is at least 26. The sibling files already rely on that, and ScreenAV already had an uncast ConstraintLayout lookup, so the project clearly compiles that way. Any place where the result is passed straight into a method argument instead of assigned would lose its inference target. I should look for those, but none appear in this file's touched spots.

Nothing else has to change in this file: imports of ImageView, TextView and RelativeLayout are still needed for the declared types. I should skim the rest of the project for leftover casted findViewById calls so the sweep is complete, and check that lint's redundant-cast warnings go away.

No new logic is worth a dedicated unit test. The existing UI paths are enough to confirm behaviour: the disconnected, no-satellite and full-bar branches still show the right layout, and the registered-user, Iridium status, signal strength, battery text and call status icons still get their resources and content descriptions. An instrumentation or Robolectric check that inflates the status bar layout and calls the banner update would catch any type mismatch between the XML and the declared types. A clean compile plus lint is the main gate.